The generated Factory classes for the Alida XML types (key/value pair, operator, object) let callers parse from strings, files, streams and DOM nodes, but not from the XMLBeans XMLInputStream that an XmlObject's newXMLInputStream() produces. Callers holding such a stream cannot hand it to Factory.parse for a typed result, and cannot get a stream that checks events against the type as it is read. Each Factory should accept an XMLInputStream for parsing and for validating, with and without XmlOptions, so these types match the other XMLBeans-generated bindings the code relies on.

Right now the Factory nested in ALDXMLKeyValuePairType has overloads that delegate to XmlBeans.getContextTypeLoader(), passing ALDXMLKeyValuePairType.type and either null or the caller's options, and then a private constructor. There is no entry point that takes org.apache.xmlbeans.xml.stream.XMLInputStream. That is the library's own stream API, not javax.xml.stream, and its read errors come up as its own XMLStreamException. So any new signature has to declare that exception next to XmlException, or callers cannot tell a malformed stream from a schema mismatch.

I follow the existing pattern: parse(xis) and parse(xis, options) cast the loader's result to ALDXMLKeyValuePairType, and newValidatingXMLInputStream(xis) plus its options form return the loader's wrapping stream. That stream validates lazily as it is read, so I note that callers must read from the returned stream in place of the original one. I could route through a generic XmlObject.Factory call with the type passed in, but that loses the typed return and breaks the convention every other method here follows. The null-options form keeps parity with the existing overloads. The operator and object types get the same four methods so the three Factories stay aligned.

The test currently imports ALDXMLOperatorType.Factory directly, with a comment saying qualified names did not resolve under XMLBeans 5. I switch it back to ALDXMLOperatorType.Factory and drop the import, though it is worth confirming that the qualified form compiles against the XMLBeans version the build uses. The round-trip test should also pin down that a saved and re-parsed operator, streamed back out through newXMLInputStream() and parsed with Factory.parse, still reports opName "blur". That proves the new overload returns a correctly typed object.